The injector factories in the DI package implement an interface with an unclear name, `f2.a.a`, and return `f2.a.b` from a method called `a`. Because of this they do not read as standard Dagger Android injector factories. They should expose the usual `AndroidInjector.Factory` contract so they are readable and work with Dagger Android's injection plumbing.

Each factory, including `ListsProfileScreenFactory`, holds a component reference. Its overridden `a(Object)` casts the instance to its target type, here `ProfileScreen`, and returns a freshly built injector, here a new `ListsProfileScreenInjector`. The contract it satisfies is `f2.a.a` with return type `f2.a.b`. That name is unclear and says nothing of the Dagger Android factory role these classes obviously play. The fix is to implement `dagger.android.AndroidInjector.Factory` directly, rename the method to `create`, and declare the return type as `AndroidInjector`. The body, the cast and the constructor stay exactly as they are.

The same edit has to land in every sibling factory at once, such as the Lists, Main, InstanceList, Search, Modal and Splash factories. Any caller that invokes `.a(...)` probably has to move to `.create(...)`. Each injector class, such as `ListsProfileScreenInjector`, must itself be an `AndroidInjector`, and I still need to check that. The raw types remain. A test should check that `create` returns a non-null injector for a `ProfileScreen` and still throws ClassCastException for any other type.